The widget-dialog dismissal helper still calls the container history utilities in an older style: a static `Histories` helper for popping dialog screens, and a plain `history ->` parameter for the `editHistory` block. It should follow the container package's current history-editing API. Behaviour must stay the same: only the topmost run of widget dialogs is dropped, and the screens above it keep their order.

Right now `dismissWidgetDialogScreens` calls `editHistory(Direction.BACKWARD)` with a trailing lambda that takes the builder as its `history` parameter. Inside, it moves the screens above the widget dialogs into an `ArrayDeque` stash. It then calls `Histories.popWhile(history, *allDialogScreenClasses)` and pushes the stashed screens back on. The container package probably now offers `popWhile` as an extension on the history builder, and the block passed to `editHistory` probably runs with the builder as its receiver. Both need a check against the container sources. I plan to switch the import from `Histories` to the `popWhile` extension and call `history.popWhile(*allDialogScreenClasses)`.

To keep the edit small, I'll pass the block inside the argument parentheses and bind `val history = this` at its top. That way the stash loop, the push-back loop and the final `history` return keep the same shape and still read clearly. Other callers of `Histories` probably need the same migration, and I should search for them. A test should build a history with one or more non-widget screens above a run of widget dialogs, plus another widget dialog deeper in the stack. It should check that only the top run is removed, the upper screens come back in their original order, and the deeper dialog stays.